In the city-selection screen, the asset-loading code uses the throwaway name `str` for the JSON text read from `get_province_list.json` and for the accumulated file contents. That makes it harder to read. Rename these locals to say what they hold, with no change in behaviour.

`loadProvinceList` reads `get_province_list.json` through `readAssetText` into a local named `str`. It then passes that local to `JsonCache.fromJson` with `GetCityListEntity.class`. Inside `readAssetText`, another `str` starts empty and has each line from the `BufferedReader` appended without separators. On any exception it is returned as whatever was read so far. Both names are generic and say nothing about what they hold. Other classes have similar `obj` and `bool` locals that are getting descriptive names, so I'll follow the same pattern here.

In the loader I'll call the variable `json`, since it is handed straight to the JSON parser. In the reader I'll call it `text`, since the method is generic over any asset. These are purely local renames, so no callers, signatures or other files need updating. The behaviour stays identical: the same string concatenation, the same empty catch, the same return. I don't see anything new to test. Existing checks that the province list still parses from the asset are enough, plus a compile to confirm no stray references to the old name remain.